A restart block for PlaylistContent calls the settings composable that holds the playback and appearance toggles as SettingsComposables.SettingsMenu. The class only provides that composable as UpdateCheckSection, so the call has nothing to resolve to. The call should reach the existing composable under that name, with identical arguments and behavior, and without a second copy of its body.

SettingsComposables has UpdateCheckSection, which takes ten jc.a_2 setter callbacks, then a p1.p_2 composer and an int changed flag. The setters run from setDefaultPage and setRestoreMediaType through setAutoResize and setAlwaysWakeDesktopLyrics to setAlbumCoverSync. The PlaylistContent restart block refers to this composable as SettingsMenu, and the class has no function by that name, so the restart path cannot call it. Renaming UpdateCheckSection would probably break its current callers, which I still need to check. Copying the body would give two versions that could drift apart.

So I am adding a public static final SettingsMenu with exactly the same parameter list. It passes every argument through, in order, to UpdateCheckSection. The composer and changed flag go through unchanged, so skip and restart behavior should stay the same. The main risk is getting two of the ten setters in the wrong order, because they all share one type and the compiler will not catch a swap. A test should call SettingsMenu with distinct callbacks and check that each one reaches the matching parameter of UpdateCheckSection.